The PDF import path in FilePdfLoader, like many other classes, runs its null-parameter checks through the unclear helper nc.k_2.e. These checks should call the standard Kotlin runtime check instead. The behavior should stay the same, and the code should be easier to read and easier to keep consistent across the codebase.

Before the import starts, FilePdfLoader checks that file, size (under the label "pageSize") and projectName are not null, each through nc.k_2.e with a name string. Nothing about the helper's name tells a reader what it does. The same call shows up in many other classes: UriPdfLoader, the canvas drawers, the listeners, NavGraphInitializer and more. I plan to replace every one of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument order and the same name strings. The new call then says plainly what it checks, and the label in any null failure still names the same parameter. I am not wrapping the check in a local helper, because that would bring back the same unclear indirection.

This file is not the only place to change. Imports of nc.k_2 that become unused need removing, as BannerCardLambda shows. Comments that mention nc.k_2.e need updating too. The order of the checks stays as it is, so projectName is still checked after the loading state is set to TRUE. A test should pass a null projectName and expect a NullPointerException whose message names "projectName". I should still check whether the new exception type matches what nc.k_2.e threw before.